The hair-colour free-trial helper no longer fits the APIs it calls. It reaches the free-trial utilities through their companion and decides whether a default hair-dye pattern is in effect by whether a file is recorded for HAIR_DYE. That can treat a stale file as the current pattern when hair dye is not actually applied. The helper should follow the same access style as the other trial helpers and pick up the default pattern only when hair dye is really active, so its state updates and trial decisions reflect what the user has on.

Right now updatePeltaRelState and canStartFreeTrial both read the default pattern through LiveSettingCtrl's getFileFor(BeautyMode.HAIR_DYE), guarded by hasFileFor. That guard only asks whether a file is stored for the mode. A file can probably stay recorded after the user turns hair dye off, so the helper would still see a pattern and act as if the effect were applied. The question these functions actually care about is whether hair dye is active, so I am switching the guard to isActive(BeautyMode.HAIR_DYE) and leaving the getFileFor read and the null fallback alone.

The other issue is how the free-trial utilities are reached. canStartFreeTrial, getRemainingFreeTrials and incrementFreeTrialCount each hold a local bound to PremiumFeatureFreeTrialUtils.Companion. The other helpers are moving to plain PremiumFeatureFreeTrialUtils references, and BlemishRemovalPanel now calls addFreeTrialUsageListener and removeFreeTrialUsageListener on the class directly. So the members are probably reachable without naming the companion, and a Companion reference may not compile anymore. I am keeping the local variables and only changing what they point to. That keeps the calls to featureFor and loadValue the same and the change small. The comments about negative remainders and integer parsing in getRemainingFreeTrials still apply, and I am leaving them as they are.

Both call sites with the guard have to move together so the two functions agree on when a pattern counts. incrementFreeTrialCount relies on canStartFreeTrial, so it picks up the new guard for free. I still need to check every other use of hasFileFor for hair dye, and whether isActive and hasFileFor differ on edge states like a locked mode. A test should pin down three things. With a file recorded but hair dye inactive, the default pattern is null. With hair dye active, getFileFor's value is used. And the remaining-count arithmetic is unchanged.